The information list's image loading in InformationAdapter uses unclear single-letter calls and a direct field write instead of Glide's documented API, so it is hard to read and maintain. Rows with an image address should still load that image, with the downloaded data cached on disk.

Today onBindViewHolder checks `items.get(i).getAddress()`. When it is non-null, it builds a request through `b.b.a.j.b(context).a(address).d()`. It then calls `d()` again, assigns `request.x = b.b.a.r.i.b_2.SOURCE`, and finishes with `a(holder.imageView)`. The intent is probably "load this address, cache the source data, show it in the view", but nothing in those names says so. I want the same flow written as `Glide.with(context).load(address)`, then `diskCacheStrategy(DiskCacheStrategy.DATA)` as the closest match to the old SOURCE setting, then `into(holder.imageView)`. The purpose of the two `d()` calls is unclear, so I drop them. The rendered images need a visual check afterwards.

I keep the separate-statement shape because DoctorAdapter and NewsAdapter are getting the identical treatment. I expect `diskCacheStrategy` to change the builder in place, but that is worth confirming. Rows with a null address still start no load. The new imports are `Drawable`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. The Glide dependency in the build probably needs a look too. A test should pin down two things. A non-null address is loaded into `imageView` with DATA caching, and a null address issues no request.